The category pill binding still depends on the old click callback type and its handleClick method. The shared callback in the callback package has moved to ClickHandler, whose Listener method is onClick. The binding base now probably keeps the bound values in m-prefixed fields. The category pill needs to follow all of this so it compiles next to the player and option-list bindings. The class is also to be published as CategoryItemBinding2, and callers must refer to it by that name. Tapping a pill must still forward to the category's onClick. Colour, icon, name and alpha must keep binding as before.

Today the category pill binding imports callback.OnClickListener and implements OnClickListener.Listener. In its constructor it builds a single listener with source id 1. It overrides handleClick(sourceId, view) to read the category field and call onClick on the CategoryItemViewModel when that field is not null. Its setters write straight into fields named tintColor, icon, name, selected and category. In the rebind path it reads category and, when the loaded dirty bit is set, fetches the observable through model.getLoaded().

The need comes from the shared callback being reshaped. The class is now ClickHandler, and its Listener interface declares onClick rather than handleClick. I can see the same switch in PlayerItemBinding and OptionListBinding, which both construct new ClickHandler(this, id) and override onClick. Once the old type is gone this file stops compiling until it follows. The base-class fields also probably carry an m prefix now: OptionListBinding already writes mModel. That means every assignment and read here has to move to mCategory, mTintColor, mIcon, mName and mSelected. I still need to look at CategoryBarBindingBase to confirm each of those names.

I could keep handleClick and add a small bridging onClick that calls it. That would leave two names for one callback, and the other bindings have already settled on onClick, so I will rename the override outright. The "localize variables for thread safety" pattern stays as it is. I copy mCategory into a local once, null-check it, then call onClick. The sourceId is still ignored, because there is only one listener here, which the Javadoc already says.

The class itself is renamed to CategoryItemBinding2, and both constructors follow. The reason for that exact name is unclear to me. Whatever inflates or casts to this binding will need updating, and I still have to find those callers across the project. The public constructor still passes 5 to mapBindings, and the private one still passes 1 observed field to the super constructor. The dirty-bit layout stays the same: 0x1 for the loaded field, 0x8 for category, and the initial bind.

The loaded path needs care. The rebind now reads the observable through model.getSelected() instead of getLoaded(). It still stores the result in modelLoaded and still drives loadedAlpha from it. Probably the view model now exposes that state under getSelected. But the class comment still says alpha comes from the loaded flag, and setSelected on the binding is a separate value. So I need to check CategoryItemViewModel to be sure getSelected returns the same ObservableField<Boolean> that used to be the loaded state. If it does not, the fade would follow selection instead of loading. The null-model branch still leaves modelLoaded as null.

A test should inflate the pill and bind a CategoryItemViewModel. It should check that a click through the ClickHandler reaches the view model's onClick exactly once, and that a null category makes the click a no-op. It should also toggle the observable behind getSelected and check that the item's alpha changes. Rebinding with a new category should set the 0x8 bit and refresh the colour, icon and name. Finally, a compile check over the player and option-list bindings guards against any leftover reference to the old callback type.